The swipe item binding uses short, unclear method names (u, t, j, I, D) instead of the standard data-binding lifecycle methods. It should follow the usual data-binding API, consistent with the other binding classes, so rebinding and pending-state checks behave as the framework expects.

Right now the constructor clears the swipeLayout tag, calls I(root), and then calls u(). u() sets mDirtyFlags to 0x1 and calls D(). t() reports whether any dirty flag is set, and j() clears the flags. These names probably do not line up with what the base ViewDataBinding calls, so the framework may never reach these overrides. The fix is to use the real names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will keep the bodies as they are so behaviour does not change. The class also needs a setVariable override. This layout declares no variables, so it just returns true, the same as the sibling no-variable bindings.

The same rename runs across the other binding classes. Any of them that still calls the old names needs a look, and so do the superclass and the binding component types. A test should check three things. hasPendingBindings is true right after construction. It is false after executeBindings. invalidateAll makes it true again.